Several Robolectric test classes each carry their own copy of the steps for opening a page through the Page plugin and for pressing the back key: exec loadUrl, idle the looper, finish the new page's load, wait out the slide, and the same kind of sequence for back. The copies already drift apart. I want one shared way to do both in the shared test host, so the tests stay short and consistent.

PageHost already holds the shared test plumbing: exec runs cordova.exec on the bridge thread, finishLoad fires onPageStarted and onPageFinished and idles the main looper, and answer reads results. PagePluginTest, DebugActivityTest and BTAloneActivityTest each rebuild the push sequence by hand. That sequence is Page.loadUrl on appView, idle, take pageStack.lastElement()'s web view, finishLoad it, then idleFor one second so the slide-in ends. PagePluginTest and DebugActivityTest also each repeat the back sequence, onKeyUp with KEYCODE_BACK followed by a one-second idle. The copies differ slightly. BTAloneActivityTest takes the new view from activity.appView after the wait, while PagePluginTest reads it from the page stack. DebugActivityTest throws the view away.

I'll add static push and back helpers to PageHost. They take a BTActivity, the shared base type, so BTAloneActivity and the debug activity can both use them. push takes the raw JSON of the load options and wraps it in brackets itself, so each caller keeps control of url, params and slideType. The helper returns the stack's last web view, captured before the slide finishes. That is the view finishLoad runs on, so callers that used appView should get the same object once the switch ends, though the assertSame checks in the tests only compare the first view with appView. After this the callers drop their local copies and their KeyEvent imports. The existing assertions on stack size, visibility and appView identity after back should keep passing unchanged and guard the refactor.